At cart checkout, the summary screen's payment amount leaves out the shipping fee. A cart whose goods come to ￥266.00 with ￥16.00 shipping shows ￥266.00 to pay. It should show the full amount payable, ￥282.00, so buyers see what they will actually be charged.

In BuyFromCartSummaryActivity, the payment text is built from mSummaryData.getZongjia(), while the shipment line uses getYoujifei(). The summary also carries getZongji, and in the cart test the numbers fit it being the grand total: ￥266.00 goods plus ￥16.00 shipping gives ￥282.00. So the screen is simply reading the wrong field. The comment there says amounts are shown exactly as the summary returns them, with only the currency sign added. For that reason I won't add youjifei to zongjia on the client, which would mean parsing and formatting money strings. Switching the field to getZongji is the minimal, consistent fix.

In ShoppingCartTest, the payment assertion moves to ￥282.00. The shipment assertion stays at +￥16.00, and the commodity count stays at 2, so the test pins the total as goods plus shipping. Order detail has a related mismatch: it shows the product's current danjia instead of the order line's price. I'm correcting that in the same pass, and its test changes the product price to prove the line price is used.